The session control screen is out of step with the helpers it depends on. Its calls into the dialog utility, the Huawei power-save helper and the session model's paused state use names that no longer match the names those classes are settling on, so the screen will not build against them. The fragment should work against the current helper and model names and behave exactly as before. When a session starts, the same warning dialogs should appear in the same order, and pause/resume should toggle as it does today. Nothing a user sees should change.

Today the fragment goes through a fixed chain of checks when the user starts a session. It scrolls the pager to page 1. For sport types in group two it checks live tracking. Otherwise it asks HuaweiPowerSaveHelper whether to show the protected-apps prompt, then whether battery saver is on and the warning has not been dismissed, and then whether GPS is off. Every dialog in the class (no GPS, weak GPS, low heart-rate battery, live tracking, session too short, battery saver, Huawei protected apps) goes through DialogUtil.show. pauseResumeSession reads sessionModel.sessionPaused to pick between posting ResumeSessionEvent and PauseSessionEvent.

The problem is naming, not behaviour. The helpers this fragment calls are moving to a consistent set of names, and renames like that are clearly happening across the project; SessionSetupContainerFragment, for example, is settling on a plain newInstance factory name. This fragment still uses the old names. I will switch every call site to the new ones. DialogUtil.show becomes showDialog. shouldShowProtectedAppsDialog becomes isHuaweiPromptEnabled. isBatterySaverEnabled becomes isPowerSaveModeOn. openProtectedAppSettings becomes openProtectedApp. The sessionPaused observable becomes paused. I still need to confirm that each new name exists with the same signature and return type, and that the model's paused field is the same boolean observable that sessionPaused was.

I considered keeping the old names as thin forwarding methods on the helpers so this file could stay untouched. That would leave two names for each operation, and the drift would keep going. Updating the callers here is the smaller, clearer move, and it keeps this fragment in line with how the rest of the code will call these helpers.

The main risk is meaning, not syntax. isHuaweiPromptEnabled has to answer the same question shouldShowProtectedAppsDialog did: is this a Huawei device that has not been protected and where the user has not turned the reminder off? If it only reports a preference, the branch order changes. Huawei users could lose the prompt, or see it when they shouldn't, and the battery-saver and GPS branches would fire at different times. The same goes for isPowerSaveModeOn against isBatterySaverEnabled. The battery-saver dialog picks its title and description depending on the device, and that must still line up with the helper's answer. I will read both helper bodies before trusting the new names. The batterySaverWarningDismissed flag and the noGps, weakGps, liveTracking and heartRateBatteryLow shown flags are set around the dialog calls, and they keep working as long as showDialog shows the dialog the same way show did, including any guard for a detached activity.

Beyond this file, any other callers of the old helper names, and of sessionPaused, need the same update. A search for the old identifiers will find them. Anything that still references newInstance2 on SessionSetupContainerFragment also needs to move to newInstance.

For tests, I want the start flow pinned down. A group-two sport should go to the live-tracking check first. A Huawei device needing the prompt should get the protected-app dialog, and its settings button should open the protected-app screen. With power-save mode on, the battery-saver dialog should appear until it is dismissed, and after "start anyway" it should not appear again. With GPS off, the no-GPS dialog should show. For pauseResumeSession, a paused model should post ResumeSessionEvent, a running one should post PauseSessionEvent, and a LifeFitness session should only show the toast.